There are no tests that drive the home screen's sliding menu the way a person uses it. Nothing checks that the menu button opens the menu, that choosing a tab and an entry brings up the matching page, or that the menu closes again afterwards. Tests should be able to open the home screen, work the menu, and confirm which page is showing, so that regressions in navigation get caught.

The shared test base can currently build and set up an activity from a class and an intent, and it can read the last toast. There is nothing that opens AppHomeActivity the way the app's start path does, nothing that works its menu, and nothing that finds out which fragment is on screen. A navigation test would have to repeat that plumbing each time, so I am putting three helpers in the base class. openHome builds and sets up the home activity and then idles briefly, so that posted work settles. tapMenu clicks btn_show_menu, then clicks the RadioButton for the given tab, idles, and looks up the ListView with android.R.id.list under menu_frame. It gets the item view from the adapter and calls performItemClick. This follows the real click path rather than calling into fragment code directly. shown looks up a fragment by its class name as the tag. That probably matches how the home activity tags its fragments, which I still need to confirm. It then asserts that the fragment exists and is visible, and returns it cast to the class.

Some edge cases matter. A position beyond the adapter's count would fail inside getView. A fragment that is attached but hidden has to count as not shown, which is why the helper checks isVisible and not only null. The first test should start with the menu hidden, tap the third entry on the mytools tab, expect FragmentStudy to be showing and the menu closed, and then expect the menu button to open the menu again.